Many Robolectric test classes each reset Picasso's private static "singleton" field through reflection in an @After hook. That is the same three lines copied everywhere and tied to a Picasso internal. Callers should get one shared way to release Picasso between tests.

Right now MainFragmentTabsTest and thirteen other test classes all do the same thing in their @After releasePicasso method. They look up the private static field "singleton" on com.squareup.picasso.Picasso, make it accessible, and set it to null. Without this, the next test would probably reuse a Picasso built against a stale application context. Because the field name is hard-coded in every copy, a Picasso upgrade that renames it would break all of them at once. I'll move the reset into a single static helper, com.xiaomi.shop.AppStart.releasePicasso(), and have each test call it. The helper probably lives in AppStart because that class likely sets Picasso up in the first place; I need to check that.

Each test drops its java.lang.reflect.Field import unless it still uses Field for something else. StatService2Test still clears mStatisticsBinder with Field, so it keeps its import, while MiRNReactPackageModulesTest drops Field but keeps its Method import. The @After methods keep "throws Exception", which is harmless. The helper still has to be written or checked, and so do the test classes I haven't opened. Nothing new needs testing: the existing suites passing in sequence would show the reset still works.